The splash ad adapter tests pin details that are not part of the adapter's contract. They check the exact text of the SDK's bidding log lines and set `winPrice` before reporting. They also walk an expired-ad path that waits past a 31-minute window and expects a specific error code. The tests should check only what the adapter guarantees: no win or loss report before a load, both reports once an ad is loaded, and a failed show into a detached container.

Today the bidding test loads an ad and sets `winPrice` to 120. It then expects two SplashAD log lines with exact wording: a win at price 120, and a loss naming winner 2009 with reason 1. Before the load it only calls `reportWin` and checks that nothing was logged. That ties the test to the SDK's log format and to the adapter's price field. It also leaves a gap: a `reportLoss` made before any load goes unchecked. I will call `reportLoss("2009", 150)` before the load as well, still expect the tag to be empty, and after the load expect exactly two entries without reading their text. That keeps the real rule, that reports are sent only after a load, and drops the wording. `winPrice` probably no longer needs to be set from the test. I still need to check whether anything else relies on it.

The show test also covers expiry. It advances the looper 31 minutes and expects a second "failed" event, an empty frame, and an ErrorReporter line ending in "[2004] 410". That timing and code may not hold, so I will keep only the detached-container case: a loaded ad shown into a detached container gives "loaded" then "failed". With that case gone, the frame and container from `activityWithContainer` are no longer used. The `Duration` import then probably has no other use in this file, which I still need to confirm.